In the one-time-password screen's UI task, the fields read in case 2 carry misleading names. The toggled views are a container layout and an overlay, and the flag is the connection state's keep-OTP setting, not a config option. The names should say what they hold.

In case 2 the runnable casts its target to OneTimePasswordFragment and does two things. It shows views6.authOptionView only when authMethod is 1 and config.showAuthOption is true, and otherwise hides it with GONE. It also shows or hides views6.submitButton according to the Boolean in arg. Those names do not match what the fields hold. The first view is really the container layout that wraps the option. The second is an overlay, not a submit button. The gating flag lives on the fragment's connection state as keepOtp, not on a config object. I want the references to name containerLayout, overlayView and connectionState.keepOtp. I am not building a parallel accessor, because that would leave two names for the same thing.

The conditions stay as they are: the authMethod == 1 check, the null guards, and the VISIBLE/GONE choices. Renaming fields means every reader has to change together. That includes the fragment's views6 holder and whatever sets keepOtp, and the sibling UI tasks that are being brought in line the same way. The existing comment still speaks of a config enabling the auth option, so it needs a look. A test should pin down that the container shows only when authMethod is 1 and keepOtp is true, and that the overlay follows arg.